Dialog variables carry numeric suffixes, such as alertDialog1 in AppletsActivity and alertDialog2 in InputTrainingCertInfoActivity. The numbers suggest other dialogs exist when each class holds only one, which is confusing when reading. They should have a plain, consistent name, with behaviour left exactly as it is.

In AppletsActivity a long-press listener builds a dialog with alertBuilder. It stores the result in the field alertDialog1, then calls show(). One item's click handler sends a WXLaunchMiniProgram request and then dismisses alertDialog1. The field is assigned before show(), so it is never null when an item is tapped. Each long press replaces the field with a new dialog. The "1" suffix means nothing, because this is the only dialog field here. InputTrainingCertInfoActivity has the same pattern with a local alertDialog2. That one only needs a local rename.

I'm renaming the field to alertDialog and updating every use of it: the dismiss() call, the create() assignment, show(), and the explanatory comment that names it. I'm keeping it a field rather than making it a local, because the click handler reads it, so the dismiss-after-send flow stays the same. This is a pure rename, so nothing should behave differently. The build compiling is the main check.